In the live playback list's page-change listener, the callbacks onPageRelease and onPageSelected name their index parameter just `i`. That makes it hard to tell which page each call is about. Give it a descriptive name so the listener reads clearly, with no change in behavior.

Right now onPageRelease(boolean isNext, int i, View view) logs `i`, hands it to releasePosition on the LiveListAdapter, and hands it to sendLiveSliceExposureLog. The comment there stresses that the exposure log must use the released index rather than mSelectIndex, and a bare `i` hides that. onPageSelected(int i, boolean isBottom, View view) logs `i` and stores it in mSelectIndex, which then decides whether the lfllv strip shows. Both callbacks take an adapter position, so I'm renaming the parameter to `position` in both and updating every use inside those bodies.

This is a local rename only. It doesn't touch the overridden signatures' types or order, so the interface contract is unchanged and no callers need edits. I'm leaving the log strings as "->i->" so log output and any greps against it stay the same. There is no new logic to test, so the existing behavior should be unchanged: release still stops the right player and logs that page's exposure, and selection still updates mSelectIndex.